The Bingo card no longer fits the shared scratch-card framework. Its preferences import points at the old package, and its overrides and GameState references still use names that the base class, GameState and CardLayout have moved away from. The other card classes are being brought onto the common names, and this one needs the same treatment so the project builds again. The card must work exactly as it does today: same prize odds, the same 30 numbers, the same price and dimensions, and the same behaviour for forced-prize levels.

Right now createCard seeds the round with GameState.setupLevel(200, 7, level). When GameState.cardType is 0 it rerolls the static symbolIndex. It then draws a roll from 0 to 9999 against prizeTable and stores the result in GameState.prizeAmount. The layout is built through GameState.currentCard, marked with cardLayout.visible, and closed with setWinning and setPrizeAmount. The overrides are getPoints, getMaxSize, create, getCellCount, getScaleX, getScaleY, getHeight, getCount and getState. The import is prefs.PrefsUtil. All of these names belong to a vocabulary the framework has dropped. The other cards are moving to app.prefs.PrefsUtil and to one shared set of names: setMultiplier, prizeType, level, createLayout, getClickTimes, getPrice, getCardWidth, getPaperDivision, getBoardScale, getMultiplier, getCardType and getNianCode. Until this file follows, it will not compile against the base class.

I could add delegating aliases in the base class so the old names keep working. That would leave two vocabularies for the same state, and Card_Chess, Card_Excise and Card_1000_bones are already dropping theirs. The cleaner path is to rename in place. I keep @Override on every method so the compiler flags any name that doesn't match the base class. The mapping follows the sibling cards. getMaxSize becomes getPrice and still returns 200, which matches the 200 passed to setMultiplier, the way Chess's price is 500. getHeight becomes getCardWidth and still returns 775. getScaleX and getScaleY become getPaperDivision and getBoardScale, still returning 2.0f and 1.8f. getCellCount becomes getClickTimes and still returns 30. getPoints becomes getNianCode and still returns characterPoints[symbolIndex]. getCount and getState become getMultiplier and getCardType.

Inside createCard the renames are mechanical, but one needs care. GameState.prizeAmount becomes GameState.level, and createCard already has a parameter called level. In the forced-prize checks, level == 7773 && GameState.level < 10000 and level == 7774 && GameState.level < 100000, the bare name must stay the parameter and the qualified name must be the static. Qualifying every static access keeps the two apart, so I won't drop the GameState prefix anywhere. The same applies to getPrize, which now returns GameState.level.

On the layout side, currentCard becomes session, setWinning becomes setWon and setPrizeAmount becomes setPrize. The visible flag becomes checkHits and is still set to true right after construction. I'm assuming that is a pure rename of the same field in CardLayout, and I should confirm it there, because a flag that changed meaning would change hit detection without any compile error. Every elements.add and points.add call, plus setPaths, moves to session unchanged.

Behaviour must not move. The roll bounds, the cumulative weight walk, the 38/25/30/5/2 character weights, and the rule that symbolIndex is rerolled only when prizeType is 0 all stay as they are. The one intended change in the reroll block is that it now reads prizeType instead of cardType; the logic inside it does not change. Other modes keep the last symbolIndex, and getNianCode still reads it. Anything else in the project that calls the old Bingo method names, or reads GameState.cardType or prizeAmount directly, still needs a look. It will probably break in the same build.

A test should pin down the following. createLayout with level 7773 always gives getPrize() of at least 10000, and 7774 gives at least 100000. The returned layout is the same object as GameState.session, has checkHits set, and carries 30 points, matching getClickTimes. Its prize equals getPrize(), and its won flag matches whether the prize is nonzero. getPrice, getCardWidth, getPaperDivision and getBoardScale return 200, 775, 2.0f and 1.8f.